The boolean parameter on the icon drawing methods is named `usePorterDuffMultiply`. That describes a blend mode, not why the caller passes it. The flag actually tells the icon that it is being drawn to erase. Please rename it so the signatures say what callers mean, across all icon implementations, with no change in drawing behaviour.

Today `draw` and `drawOutline` in `SquareIconShape` take a flag called `usePorterDuffMultiply`. When it is true, `draw` sets the stored `xfermode` on both `fillPaint` and `strokePaint` after `applyPaintOptions()` resets them. `drawOutline` sets `outlineOnly`, forwards the flag to `draw`, then clears `outlineOnly`. The name ties the parameter to a particular Porter-Duff mode. The xfermode object the icon applies is set up somewhere else, and the name probably no longer matches it. What callers want to express is that this draw is an erase. So I rename the parameter to `erasing` in both methods and in the forwarding call, and leave the logic alone.

Both methods override `VectorIcon`, so the abstract declarations and the other icon subclasses probably need the same rename to stay consistent. Callers pass the flag by position, so they compile unchanged, but their local variable names deserve a look. No behaviour should change, so existing rendering tests should pass as they are. A check that the xfermode is applied only when `erasing` is true is still worth having.